The code is full of redundant calls such as `getPath().toString()` and `getName().toString()` on values that are already Strings. It also has locals that are assigned and never used, or assigned only to be returned or overwritten at once. Lint and IDE warnings pile up and the code reads worse. I want this noise removed across the project, with behaviour left exactly as it is.

In SelectFile the file-picker builds every displayed path and every child File from `cur_dir.getPath().toString()`. That covers the initial label, the "..." parent step, entering a subdirectory and showing a picked filename. `File.getPath()` already returns a String, and `String.toString()` returns the same string, so dropping the call changes nothing. That includes the `lastIndexOf("/")` logic for going up, which works on the same text. The parent-navigation comment still holds, and the comparison and fallback to root_dir stay untouched. I don't rename anything or restructure the listener, so a reviewer only has to check one mechanical substitution.

The same pattern recurs in FileManager, Glb, DataManager, DatabaseList, Fetal and InputPassword wherever paths are concatenated, so I apply it there too. While I'm at it I clean up the related warnings. I drop the unused `Calendar c` locals in the Glb date helpers and the throwaway `none` variable in DatabaseList. I inline the pre-initialized `ef` in Fetal and return `writer.toString()` directly in XMLIO. None of these affects control flow. A regression check should confirm that navigating into a folder, going up with "...", and selecting a file with an extension filter show the same paths as before.